The fragment behind the add-on job estimate screen is called CitySearchFragment. It actually handles PPL, state and city selection, labour and parts picking, generating estimates, emailing and resetting. The misleading name makes the code hard to navigate. The class should be named for what it is, the job estimate screen, everywhere it is referenced.

In this listener, a valid non-zero quantity makes the code create a new CitySearchFragment. It then hides and clears the static CitySearchFragment.resultText so any earlier estimate message disappears, and then writes the new quantity. Several other classes depend on the same class by name. EmailEstimateClickListener, ResetEstimateClickListener and ItemSelectListener hold a typed reference and call its static helpers such as resetInputsFor, getPplList and setupAutoCompletesFor. AddOnJobTest casts the opened screen to it and reads cityLabourRates and resultText. City search is only a small part of what the class does, so the name misleads anyone reading these callers.

I will do a plain rename and change no behaviour. This file only needs its import and the references to the class and its static resultText updated. The statics and the listeners' logic stay as they are, even though the static result text is questionable, because that is a separate concern. Every caller has to be updated together, and there are probably more besides the ones I've listed, such as layout or navigation references, which still need a look. AddOnJobTest should still open the add-on job screen as the renamed type and produce the same estimate text.